On the booking screen for a service sold in fixed one-hour slots, tapping a second time slot does not replace the first. Both stay highlighted, and the same slot can be recorded more than once. The list then disagrees with what the booking will actually use, and a resident cannot tell which hour they picked. Picking a slot should clear any earlier pick on any day, so that only one slot ever shows as selected. A test should lock this behaviour in.

Right now a tap on a free slot goes through TimePickerAdapterRunnable. When isBookedSlot is false, it appends the position to the adapter's selectedItemPosition list and calls notifyDataSetChanged. Taps only ever add to that list, and only resetSelectedItems empties it. So the list grows with every tap, the same position can repeat, and every tapped slot renders as selected. Each day probably has its own TimePickerAdapter inside DaysWithTimePickerAdapter, so an earlier pick on another day also stays lit.

The fix belongs in the runnable. Before adding the new position, it calls daysWithTimePickerAdapter.onTimeSlotSelected(), which clears the selection on every day's adapter through resetSelectedItems. Clearing only the current adapter's list is not enough, because a pick on another day would survive. I still need to confirm that onTimeSlotSelected really resets every child adapter and refreshes them, and doesn't just touch the current one. I'll keep selectedItemPosition as a list rather than changing it to a single Int, since other code probably reads it. Its doc comment and the runnable's doc comment both need to say there is now one selected slot. The booked-slot branch, which sends null to onTimeSlotClicked, stays as it is.

The test opens the hourly service by its link and waits for tomorrow's slot list to show. It taps the 09:00 slot, then the 10:00 one, idling the main looper after each tap. It then checks that only the second slot has the white text colour that marks a selection. Because it scrolls to each position and lays the list out again before reading, it looks at real view holders rather than stale ones. The class doc comment gains the new behaviour.